HomeShopFragment, the shop tab with savings, running-low, promo, coupon and recipe sections, is hard to read and maintain. Its plumbing calls classes and methods with unclear one- and two-letter names (m_2, r_2, i_2, q_2, q0, b1(), y0() and others) instead of the standard Kotlin runtime and AndroidX APIs. Reviewers cannot tell what it does, and it drifts from sibling fragments being moved to the same readable APIs. The fragment should use the recognisable library calls directly, behave exactly as it does now, and compile against the current dependencies.

Today the fragment relies on a set of unclear helpers. The static block builds eight property references with `new m_2(r_2.a(HomeShopFragment.class), ...)` and registers each through `r_2.a.a(...)`. The lateinit-style getters call `i_2.b("repository")` and then `throw null`. The constructor builds every lazy field through `c.h.a.d.d.q.f.a(...)` and every single-element list through `c.h.a.d.d.q.f.e(...)`. `onStart` observes LiveData with `this.b1()` as the owner, the view-model loaders get the activity through `y0()` and the provider through `i.a.a.a.a.a(...)`, and the coroutine context comes from `q0.a()`. None of these names says what it does, so every review has to work out the meaning from the call shape and the surrounding strings.

From those shapes the mapping looks clear. `m_2` plus `r_2.a` matches `PropertyReference1Impl` built from `Reflection.getOrCreateKotlinClass` and registered with `Reflection.property1`. `i_2.b` before `throw null` is `Intrinsics.throwUninitializedPropertyAccessException`. `i_2.d(view, "view")` is a parameter null check, and `i_2.a` is used both as an equality test and as the expression null check with the "ViewModelProviders.of(th…" message. The `f.a` wrapper is `LazyKt.lazy`, `f.e` is `CollectionsKt.listOf`, `q_2` is `MutableLiveData`, and `y0()` returns the activity, which `getActivity()` provides. The `i.a.a.a.a.a(activity, factory).a(...)` chain reads as `ViewModelProviders.of(...).get(...)`. `q0.a()` is probably `Dispatchers.getMain()`; the fragment runs UI work on this scope, so main is the sensible reading, but I want to confirm it against how the coroutines are launched.

The lifecycle owner needs the most care. `b1()` is used as the owner for every observer registered in `onStart`, and because the registration happens in `onStart` after the view exists, the view lifecycle owner fits. I'll use `getViewLifecycleOwner()`. That is what these observers should be scoped to anyway, because it stops observers from accumulating across view recreation while the fragment survives.

I'm replacing the helpers with the library calls directly rather than writing local wrappers with readable names. The other fragments being moved to the same APIs (RecipeDetailsIngredientsFragment, PlanFragment, RecipeDetailsFragment) use `kotlin.Lazy`, `kotlin.jvm.internal.*` and `androidx.lifecycle.*` directly, so one vocabulary across the package is worth more than a thin in-file layer. The imports change to match: `Dispatchers`, `MutableLiveData`, `Intrinsics`, `PropertyReference1Impl` and `Reflection` come in, and the unclear ones go except `j.u.e.u_2`.

Edge cases. Each `listOf` call receives a value that can be null: the binding frame when the binding is gone, and `root` when it is cleared. I need `CollectionsKt.listOf` to resolve to the single-argument overload that returns a list containing that element, not to a varargs overload that treats a null argument differently. The loaders still return null when there is no activity, and `setGuest` is still called only after the view model is obtained. The uninitialised checks must still throw, with the same property names. `MutableLiveData` still receives `.a(...)` in two places, so I need to check that this resolves on the AndroidX type.

A test should construct the fragment and check that all eight lazy fields resolve through `getValue()` with the property array in the order the getters expect. Reading the repository before injection should throw `UninitializedPropertyAccessException` naming "repository". After `onStart`, each LiveData should have an active observer tied to the view lifecycle owner, and those observers should be gone once the view is destroyed. The guest path should hand back a `HomeFragmentSwitchViewModel` cast to `HomeFragment2`.